While an update downloads, the app sends a progress message to the UI handler for every 1 KB chunk read. That floods the handler and the progress notification with identical values. Progress should be reported only when the whole-number percentage actually changes.

In the download loop in MainActivity, each successful is.read(buffer) into the 1024-byte buffer writes the bytes and adds them to lens. It then builds a new Message with what = 1 and arg1 set to the integer percent of con.getContentLength(), and sends it. For a file of several megabytes that means thousands of messages, and most carry a percent equal to the one before. The handler probably redraws the notification on each one, which is wasted work and can make the UI lag.

I'll keep a local holding the last percent sent, starting at -1 so the first chunk always reports. I'll compute the percent as before, and only when it differs will I update the local and send the message. That caps the traffic at about 101 messages and leaves the what/arg1 contract unchanged, so the handler needs no edits. Throttling by time is the other option, but it would still repeat values and needs a clock. An unknown length (-1) gives odd percents just as it does now, so this doesn't fix that. A test should check that each percent is sent once, in order.